The flash-sale list on the home screen shows prices with their fraction dropped: an item at 19.8 shows as ￥19, and its 29.5 original price shows as ￥29. The saving figure is worse, because it is computed from the unrounded prices and then truncated. For that pair it shows 9, which matches neither the real gap nor the gap between the shown figures. Shoppers should see the real sale and original prices, including any fraction, and a saving that is exactly the difference between them (9.7 here).

In the flash-sale adapter's bind method, both `data.getSale_price()` and `data.getSprice()` are cast to int before being concatenated after "￥". That cast is what drops the fraction. The saving text is `(int)(getSprice() - getSale_price())`, so the subtraction happens in floating point and only then gets truncated. For 29.5 and 19.8 it prints 9. Doing that subtraction in plain double arithmetic also risks output like 9.700000000000001 if I just remove the casts. So removing the casts alone is not enough.

I'll turn each price into a BigDecimal built from its string form (`String.valueOf`) rather than from the binary double value. That way 19.8 stays 19.8, and subtracting gives exactly 9.7. For display I'll call `stripTrailingZeros().toPlainString()`: whole prices like 30.0 show as 30 without a dangling ".0", and a value like 100 doesn't turn into "1E+2". I'm not sure of the getters' declared types, so the conversion helper takes Object. Either way, `String.valueOf` of a primitive goes through boxing to the usual decimal text.

Edge cases I still need to check. If the getters return double, very large or very small values would stringify in exponent form; `new BigDecimal` still parses that correctly. A null from a boxed getter would produce the string "null", and BigDecimal would throw on it. I should look at the model to see whether that can happen. Tests should pin down 19.8 → "￥19.8", 30.0 → "￥30", and a 29.5/19.8 pair giving a saving of "9.7". Nothing else in the bind method needs to change.